The parser test suite's licence-token test builds its own signing keys and tokens at run time through a crypto library, only to show that a good token passes and bad ones are refused. That makes the test depend on key generation and randomness it doesn't need. Alongside a wider trim of tests that repeat coverage found elsewhere, this test should check, with fixed inputs only, that the verifier refuses a token with no separator, a public key of the wrong size, and a signature that doesn't match the payload.

Right now `licenceTokenNeedsAValidSignatureAndAnOpenOfflineWindow` creates an Ed25519 key pair with BouncyCastle from a `SecureRandom`. It signs JSON payloads with an `Ed25519Signer` and passes a fixed `now` to `LicenseVerifier.verify`. It checks that a correctly signed, unexpired token returns install id "dev". It then checks that an expired token, a token signed by a second generated key and the string "no-dot" all raise `LicenseRejected`. The test owns a whole signing setup just to make its fixtures. That pulls in four BouncyCastle imports plus `SecureRandom`, and each run depends on freshly generated keys.

I want this test to cover only refusals and to build every input from constants. The loop stays the same: each case must throw `LicenseRejected`, and any case that returns calls `fail` with the token. The cases become "no-dot" against a good key, and an otherwise well-formed token whose signature part is 64 zero bytes. That token is tried first against a key cut to 31 bytes, then against a valid 32-byte key that never signed it. For that key I use a fixed well-formed public key, so the refusal comes from the mismatch and not from a malformed key. The payload sets `offline_until` to 2099, so expiry cannot be why it is refused. That lets me drop the `now` argument and call `verify` with two arguments. Whether `verify` gives that parameter a default still needs a look before this compiles.

This gives up the accepting case and the expired-window case in this file. That fits the wider pruning of model and data tests that overlap with the screen tests. I should still check that some remaining test covers a good token and an expired one, rather than assume it.

After the change the test should show three things, each without touching the network or generating anything. A token with no separator is refused. A key of the wrong length is refused. A valid-shaped key with a signature it didn't make is refused. Once the BouncyCastle imports are gone from this file, I should also check whether the test dependency is still needed anywhere else.